The home feed shows the count of recommended offers, which opens the search form, followed by the recommendations. It does not show the searches the candidate ran earlier on this device. Someone returning to the app has to open the form and type the same query again. The home screen should list the recent searches between the offer count and the recommendations. Tapping one should run that search again and open its results directly, the same way the results screen shows them after a search from the form.

Today HomeView takes the offers, count and loading state from HomeViewModel. It keeps a `showSearch` flag for the search sheet and builds a `SearchResultCallback` for tapping an offer. The column holds `ResultContent`, then either the profile card or the offers. The saved search history lives with the search form. The results screen saves a search through `SearchReferentialStore`, and `SearchFormViewModel` exposes that history as `historyFlow`. So the home screen has nothing to read it from. HomeViewModel could mirror that flow, but then the history and the logic that reruns a search would be duplicated. Instead I get the form's view model with `koinViewModel()`, collect `historyFlow`, and pass it to the existing `RecentSearches` composable from `search.ui`. I pad it horizontally with `LocalDimensions.current.horizontalPadding` so it lines up with the rest of the feed.

On tap, I launch in `searchForm.viewModelScope` rather than a composition scope. That way the search is not cancelled if the screen recomposes or leaves while the request is in flight. I call `searchForm.search(search)`, and only on success do I navigate `rootNavController` to `Destinations.Search.SearchResult`. A failed search leaves the user on home, and any error reporting stays with whatever the view model already does. I still need to check whether `RecentSearches` draws nothing when the list is empty. If it does, a first-time user sees no stray header.

The test seeds the store with a saved search for "Développeur Android" before launch. It waits for "Recent searches", taps the entry, and then expects the results header "See 3 offers on the map" and a matching offer title. That pins both the display and the rerun-and-navigate path.